In the market home screen, the floating "scroll to top" button's show and hide animations are written against single-letter methods of the nineoldandroids ViewPropertyAnimator (d(), o(), q(), a(), c()). Nobody can tell from these calls what they do. The refresh-listener and layout-listener class names are also unclear or lowercase. The code should read plainly against the library's real API, without changing behaviour: the button scales in and out over 200 ms. The same cleanup is going through the sibling activities.

Today showFab and hideFab each make two ViewPropertyAnimator calls on martfangFab. The first is a bare d(). The second is o(x).q(x).a(200L).c(), with x set to 1.0 or 0.0. Both are guarded by fabVisible, so repeated calls do nothing. The sibling activities are getting the same treatment: d() becomes cancel(), o and q become scaleX and scaleY, a(200L) becomes setDuration, and the trailing c() becomes start(). So each pair here reads as cancel, then scale both axes over 200 ms and start. I keep the exact values and duration so the visible effect stays the same.

The same pass renames two helpers referenced in onCreate. The global-layout callback handed to ScrollUtils.addOnGlobalLayoutListener becomes FabScrollListener. The lowercase girlMaterialRefreshListener becomes MarketRefreshListener, and it is still passed to martfangUpdownLayout.setMaterialRefreshListener. These classes are defined elsewhere, so I have to rename or create them, keeping the same constructor that takes the activity. Any other references to the old names need a look, or the build breaks.

There is one edge case. onCreate sets fabVisible to true and then calls hideFab. That must still run cancel before the scale-to-zero, so the button starts hidden. Since scaleX and scaleY take floats, overload resolution is not a concern here. A test should check that after onCreate the fab's scale settles at 0, and that showFab brings it back to 1 within roughly the 200 ms duration.